GraphContext has a way to get the opposite of an edge, but there is no way to walk the faces of the planar embedding. Layout stages need the embedding's faces, each edge lying on exactly one face, without rebuilding that traversal themselves each time.

GraphContext already maps each edge to its opposite through oppositeEdge, and each node keeps its outgoing edges in an order reached through firstOutEdge and nextOutEdge. That order only becomes cyclic if the end of the list wraps back to the source's first out edge. So I add a small helper, next, that does this wrap. A face is then traced by starting at an edge and repeatedly moving to next(oppositeEdge(e)), which is the edge that follows the opposite around its target.

To enumerate every face, I iterate graph.edges() and keep one HashSet of edges already seen. The loop collects edges while seen.add succeeds. That both closes each cycle and skips any edge that already sits on an earlier face, so no face is recorded twice. I drop the empty faces that come from starting on an already-seen edge.

Each face goes into a Port's edges list, which probably suits the callers better than a new type. This probably needs a look, though. The method also assumes every edge has an opposite. If oppositeEdge returns null for some edge, next will fail, so the opposite map must be complete before faces() is called.

A test should build a small embedded graph, such as a triangle with its reverse edges, and check three things: the number of faces, that each edge appears exactly once across all faces, and the face sequences.